The cookie store helpers open their SharedPreferences file with a bare `0` as the mode argument. Readers have to know that `0` means private access, and the meaning is easy to get wrong when the code is edited later. Make the access mode explicit and self-documenting in every helper that opens the preferences file. Stored cookies must keep exactly the same visibility and behaviour as now.

Several static helpers in OKHttpCookieStore call `context.getSharedPreferences(PREFS_NAME, 0)`. Those are getString3, getString2, removeString and putString2. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability and linting, not behaviour. A magic number here hides intent and invites someone to "tweak" it. I'll replace each literal with the named `Context.MODE_PRIVATE` constant. Because the value is identical, there is no runtime difference, no data migration and no change to what the commit-based writes return.

Other helpers in this class probably also open the same prefs file, possibly in the same style. I should search the whole class for any remaining `getSharedPreferences(PREFS_NAME, 0)` and make them consistent, so a mix of styles doesn't linger. `Context` is already used as a parameter type, so no new import is needed. Since behaviour is unchanged, tests only need to keep confirming that a putString2 followed by getString2 round-trips the value and that removeString clears it. No new assertions are needed.